The on/off device row in the scene builder's device step is not working properly. The row view is still tied to the device-list item base class and an odd library presenter type, and it reaches into a presenter field the scene base view no longer has. Picking on or off for a device does not reliably end up in the scene. Each on/off row should record the chosen power state as that device's control in the scene. A device with no control yet should default to on. Showing the state should not set off the row's own toggle listener.

Right now SceneDeviceItemView overrides three hooks from its old base: createMvpPresenter, a bind taking DeviceItemModel that casts down to SceneDeviceItem, and a d() returning the unclear a_2 type. All of them just hand back createPresenter or forward the call. The view reads an itemPresenter field, and showPowerState and the base setActivated call setCheckedState. I am moving AbstractSceneDeviceItemView onto AbstractMvpFrameLayout, so those overrides no longer override anything. The a_2 and DeviceItemModel imports go away. createMvpPresenter stays as a plain method, the same as in the dimmable view. The presenter is then read through getPresenter(), which the new base probably provides, so I still need to check that.

The on/off presenter is where the state lives. Its loadState returns early on a null item. If the item has no scene state, it calls setDeviceOn with true, so an untouched device defaults to on. Otherwise it asks the view to show whether the stored control is a relay request with state 1. setDeviceOn builds a relay-state request with 1 or 0 and turns it into a SceneControl through SceneUtils.getSceneControl. That needs the item's IOT context, so SceneDeviceItem gets a context field, and SceneControlsViewerComponentView fills it from a user context plus the device. For power display I switch to setCheckedSilently. I expect it updates the button without firing the selection listener, which would otherwise call setRequest and write the state again. I need to confirm that the widget method exists and really is silent.

A few call sites are unchanged. onAttachedToWindow still casts and calls loadState without a null check on the presenter, while bind and setRequest do check. Tests should cover three cases. An item with no control gains an "on" relay control and shows ON. An item whose stored control has state 0 shows OFF. Toggling writes a matching control but showing the state does not trigger another write.